In UCInterstitialAd, the local variable that builds the "sdk_request_ad" analytics event before loading a full-screen video ad uses a snake_case name. That breaks the Java camelCase convention used elsewhere in the class. Rename it to match, with no change in behaviour.

In the request path of UCInterstitialAd, after creating the NGAdBase and logging the position id, the code builds an AdsEventInfo held in a local called event_request. It sets eventName to "sdk_request_ad", scene to mScene, adType to AdType.INTERSTITIAL, adPlat to AdPlatform.UC_AD and adPosId to mPosId, then passes it to ZeusAdsAnalytics.adEvent. Only after that does it call loadFullScreenVideoAd with mFullScreenVideoListener. The underscore name stands out against fields like mPosId and mScene, which use camelCase. Lint or style checks probably flag it.

I'll rename the local to requestEvent and update every use of it within the method. It is a method-local, so nothing outside the method can refer to it, and no other file needs changing. The field values, the analytics call and the call order before loading the ad all stay the same. A test adds little beyond confirming the class still compiles and the same event is still reported once per request.